The binding classes for our bottom sheets and settings categories each expose two root accessors: getRoot(), typed only as View, and getRoot_2(), which returns the same object with its real layout type (ConstraintLayout, NestedScrollView, LinearLayout). The doubled API is confusing, and the name getRoot_2 is unclear. We want one getRoot() that returns the concrete root type, so callers get a properly typed root without a second method. Child view lookups should also read cleanly without redundant casts.

Today getRoot() in BottomSheetLogsBinding returns View and simply delegates to getRoot_2(), which returns the ConstraintLayout rootView. The sibling bindings (BottomSheetWhatsNewBinding, ContentCategoryBubbleLauncherBinding, ContentCategoryTaskbarBinding) follow the same pattern with their own root types. I can drop the wrapper and declare getRoot() itself with the concrete return type. Java allows a covariant return, so anything that needs a plain View, including a ViewBinding interface contract if these classes implement one, still works.

In bind(), each child lookup casts the result of ViewBindings.findChildViewById, e.g. (MaterialButton) for btnClearLogs or (MaterialDivider) for logDivider and titleDivider. If findChildViewById is generic in its return type, which I think it probably is but should confirm, the cast is redundant and the target type can be inferred from the assignment. Behaviour stays the same. The compiler still emits a checked cast at the assignment, so a view of the wrong type under one of these IDs still throws ClassCastException rather than going to break missingId. The comments in the other bindings that say "cast" should now say "type check", so they stay accurate without implying an explicit cast.

Any caller that uses getRoot_2() has to move to getRoot(). Those calls probably exist in activities or fragments and need a search across the project. I also need to check whether the View import in each binding is still used once the View-typed accessor is gone. A test should pin down that getRoot() returns the exact rootView instance with its layout type, that bind() fills every field, and that a missing ID still ends in the missing-view error naming that ID.